The toolbar title text builds its modifier from `s_2.Companion` and carries a stray `androidx.compose.ui.Companion` import. The modifier should come from the standard Compose `Modifier` companion instead, the same way the other composables referencing it are being updated, so the file reads and resolves consistently.

In `ToolbarTitleText`, the modifier passed to `Text` comes from `o_2.p(s_2.Companion, 0.0f, 18, 1)`. That relies on importing `androidx.compose.ui.s_2`, and the file also carries a bare `androidx.compose.ui.Companion` import whose target is unclear. The cleanest fix is to import `androidx.compose.ui.Modifier` and pass `Modifier` directly. Referring to `Modifier` by name already means its companion object, the empty starting modifier. I drop the `Companion` import rather than keep it under a new name. Nothing else in the file needs it, and it could clash with or hide the intended reference.

The call shape stays the same: the same `o_2.p` helper with the same arguments, so padding behavior should not change. Sibling files such as `ToolbarHeadingText` and `OtpTextFieldContent` get the same swap, so the toolbar package stays consistent. Other files still importing `s_2` may need a look. A test should check that the title still renders with the same padding, text, and style.